Coroutine scopes and the Unit value in this semantics handler are typed with short, unclear names, v6.d_2 and t5.m_2. That makes it hard to see that the constructor's scope argument and the extra value cast in the scroll and pager branches are coroutine scopes. The same naming turns up in related Compose and coroutine classes. The types should read as the standard kotlinx.coroutines and kotlin types so the code is easier to follow and stays consistent across those classes.

Right now SemanticsTextHandler takes its scope as v6.d_2. It stores the scope as extra. In the scroll branch (variant 2) and in the pager default branch it casts extra back to v6.d_2. The scroll branch then hands the scope to c0.q0_2 to build the scroll action. The local unit is declared as t5.m_2 but holds t5.m_2.a. None of these names says what the value is. Readers have to infer from usage that the scope is a coroutine scope and the value is Unit. The neighbouring classes I'm touching, RentalScreenContent, ComposeLambda2, ImageSizeUpdater, ToggleFavoriteCoroutine and VehicleListCoroutine, get the same treatment, using CoroutineScope, Continuation and Unit, so this file should match them.

I'll change only the declared types and leave every value alone. The constructor parameter and both casts become kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit, still assigned from t5.m_2.a. The variant switch, the c0.q0_2 and t1.a_2 construction and the returned unit stay as they are. The constructor signature changes, so every caller that builds SemanticsTextHandler with a scope still needs a look, to make sure it passes something typed as CoroutineScope. The same goes for whatever c0.q0_2 and the pager actions expect. A test should build the handler with variant 2 and with another value and check that each still adds its semantics actions and returns Unit, without a cast failure on extra.